The options request-note edit plugin is hard to read. In setOpDirAmt the parameters are named put and call, but the caller passes "call" into put and "put" into call. The code behaves correctly, yet anyone reading it is misled, and a comment has to warn about it. setTradeDir has the same problem with parameters named sell and buy. The control lookups also carry casts that add nothing. I want names that say what each argument means and no needless casts, with no change to how opdirect or tradedirect are set. This cleanup runs across the related request-note plugins.

Today setOpDirAmt(focusRow, put, call) reads tradedirect. If tradedirect is "buy", it writes its second argument into opdirect. If it is "sell", it writes its third. In the opamtin case the call is setOpDirAmt(focusRow, "call", "put"). So the parameter named put holds "call" and ends up in opdirect for a buy. The logic is right, but the names say the opposite, and that is why a comment above the call spells out that arguments are positional. setTradeDir(focusRow, opAmt, sell, buy) has the same problem. When opdirect is "call" it writes the parameter named sell into tradedirect, and when it is "put" it writes the one named buy. Those names suggest fixed values, but what they really mean is "the trade direction to use for a call" and "the one to use for a put".

The cause is naming by example value instead of by role. I could swap the argument order at the call sites so the values match the old names. That would mean touching every caller and reasoning again about which value goes where, and it would keep names tied to one particular call. The better fix is to name the parameters for their role: buyOpDir and sellOpDir in setOpDirAmt, and callTradeDir and putTradeDir in setTradeDir. Each call site then reads correctly as written. The warning about positional arguments is no longer needed, so I will shorten that comment to the business rule: with opamtin filled, buy gives call and sell gives put. Argument order and values stay the same, so behavior does not change.

I will also drop the (BasedataEdit) casts in registerListener. Assigning the result of getView().getControl(...) straight to a BasedataEdit only compiles if getControl is probably declared with a generic return type. I will confirm that in the framework before relying on it. The javadoc says the controls are "cast" without a null check, so I will reword it to "used", since no cast remains. The missing null check is the same as before: the form still has to contain opcurrin and opcurrout.

The same cleanup belongs in the sibling plugins. ReqNoteForwardEdit has identical casts on currencytypein and currencytypeout, and its javadoc needs the same wording change. ReqNoteEdit has a DateEdit cast, redundant DynamicObjectCollection and Long casts, and a variable misspelled protectType. ReqLimitChgApplyEdit has a DynamicObject cast on the entry row, and ReqNotePushDialogPlugin has a variable resAmt that should be restAmt. All of these are behavior-preserving as well. I still need to check every caller of setTradeDir to confirm that its argument order matches the new names, because those calls sit outside the part I am editing now.

A test should pin the mapping down. With opamtin filled, tradedirect "buy" must set opdirect to "call", and "sell" must set it to "put". With tradedirect empty, the existing reverse path must still run. For setTradeDir, with the amount and opdirect filled, "call" and "put" must each produce the tradedirect their caller intends. An opdirect of anything else must leave tradedirect unchanged. The F7 listeners must still be registered on both currency controls.